The binding classes, starting with FragmentFaqPageBinding, look up their views through a project-local ViewFinder helper and an R.ViewIds constant class. They should use the standard AndroidX view binding lookup and the normal R.id resource IDs, so that they match what the view binding library expects.

Right now FragmentFaqPageBinding.bind imports views.ViewFinder. Inside the missingId labelled block it sets id to R.ViewIds.webview and calls ViewFinder.findChildViewById(rootView, R.ViewIds.webview). A null result breaks out to the missing-ID path. Sibling bindings do the same thing in slightly different ways: some call ViewFinder.findView, one imports ViewFinder from util instead of views, and FragmentCustomizeServiceBinding already mixes R.id.recycler with R.ViewIds.toolbar. The non-standard helper and ID class are the source of that drift.

I switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and use R.id.webview for both the id variable and the lookup. That keeps the generic return and the existing null check and break. I am not keeping the helper as a thin wrapper, because every binding should use the same library call. The other binding classes need the same edit, and anything else that still references ViewFinder or R.ViewIds needs a check. A test should inflate the layout, confirm the webview field is bound, and confirm that a root without that ID still ends in the missing-view exception.